The time and progress helpers that the music player's labels and seek bar rely on have no unit tests. A player test is being added, and failures there are hard to trace. Pure tests of the duration formatting and the progress/position arithmetic are wanted, so regressions show up early.

The music screen shows elapsed and total time and drives a seek bar through the helpers in kontroller.Utilities. These are milliSecondsToTimer, getProgressPercentage and progressToTimer. The new gallery test checks those values end to end through a shadowed MediaPlayer. If the formatting or the rounding there is wrong, that test fails with little to go on. So I want the arithmetic pinned directly in KurallarTest, next to the other rule checks. A plain instance of Utilities is enough, with no activity setup.

The cases I want to cover are these. An hour-long duration formats as "1:2:05": the hour and minute are not padded, only the seconds are. Sub-second remainders truncate, so 45999 ms gives "0:45". An exact ten minutes gives "10:00". The percentage rounds down, since 45900 out of 180000 gives 25. progressToTimer rounds to whole seconds, since 25 percent of 180500 gives 45000. I still need to confirm that the current Utilities really behaves this way before relying on it.